In MessageAdapter.addMessage the parameter and locals have cryptic or badly cased names (_data, datasize, messageData), so the replace-the-trailing-model-10 logic is hard to follow. Give them clear, descriptive names without changing what the method does.

addMessage takes _data and reads getDataSize() into datasize. If the list is non-empty, it fetches the last item as messageData. When that item's model is not 10, it appends _data. Otherwise it overwrites the last slot with set(datasize - 1, _data). An empty list simply gets _data appended, and notifyDataSetChanged() always runs at the end. The behaviour is fine. The names are the problem: _data says nothing, datasize breaks camelCase, and messageData hides that it is specifically the last element being checked.

I'll rename the parameter to message, datasize to dataSize, and messageData to lastMessage. I'll also update the comment that mentions _data. Every branch, bound and index stays identical. The parameter name isn't part of the call signature, so callers are unaffected. Existing tests should still pass: an empty list appends, a last model other than 10 appends, and a last model of 10 replaces it while the size stays the same.